Some comments in the add and modify screens' click handlers still name views as tv_classify, tv_restart and tv_sheet, which probably no longer match the layout IDs in use. Anyone reading these handlers is pointed at the wrong views. The comments should name the views the code actually works with.

In AddNewActivity's onClick, two comments label the separate checks. One says the block validates tv_classify, the other tv_restart. Each block checks whether the clicked view is in classifyOptions or restartOptions and then loops to find its index. In ModifyActivity, the delete click listener makes mViewDataBinding.clDeleteSheet visible, but its comment says it shows tv_sheet. The binding field clDeleteSheet corresponds to cl_delete_sheet, so that comment is plainly stale. The classify and restart option groups are probably now identified with an add_ prefix, so I will name them add_classify and add_restart. I should confirm those names against the add layout before settling on them.

I am keeping the comments rather than deleting them, because they help a reader see which view group each block handles. Renaming the layout IDs back to match the comments would ripple through the bindings for no gain. This touches comments only, so runtime behaviour stays the same and no new test is needed beyond a normal build.